When a customer picks another store from the country icon on Home, the app restarts in that store, but the catalogue can still follow the old store's product exclusions. A product that the new store's Firebase settings leave out under android.exclude_products may stay visible on the order screen for a while after the switch. The catalogue should apply the new store's exclusions as soon as the app restarts in it. Otherwise customers see products their store does not offer. The existing store-switch test should also cover this.

BlockedGateway keeps excludedProductsCached, built from the android node's exclude_products and held for one minute through cachedFor. Its clear() empties only the blocked collection. After a store change, probably the same gateway instance lives on, so the cached excluded list still belongs to the country it was first read for. For up to a minute the catalogue filters by the old store's exclusions and ignores the new ones. I think that is why a product excluded only for Kuwait still shows after moving from Saudi Arabia to Kuwait.

The fix I want is for clear() to rebuild excludedProductsCached the same way the field is first built: from android, mapping each exclude_products id to Int and using an empty list when there is none, with the same one-minute cache. Then the next read comes from the node of the country that is current now. I could instead keep the cache and drop it on a timer, or look up the country on every read. But clear() is already the hook the store change uses to reset this gateway, so resetting the cache there keeps both kinds of data in step. I still need to check that clear() really runs on every store switch and that android resolves against the new country at that point.

For the test, storeChosenOnHomeRestartsTheAppInIt gets a helper, excludes(node, id). It loads the test's Firebase data file, or stubs/data/firebase.json, and sets exclude_products on the given country's android node. It then points the firebase.data property at a temporary copy. The test calls it for "kwt" with product 111 before the first start in sa_en. After the restart in Kuwait it selects the order tab and waits until only "Ristretto" of "Ristretto" and "Strong mug blend" is shown, which probably means 111 is the mug blend. This pins down that Kuwait's exclusion takes effect right after the switch, and not just once the cache runs out.